RxUtils fails to compile at the scan-based error handling in the transformer. Its type checks against the mapi Error and ServerAnswerError types are rejected. The build should succeed again, and the existing behaviour of turning consecutive error results into an ApiException or onNoResult should stay as it is.

Inside the scan BiFunction, the transformer checks whether both prev and curr are ru.valvonex.mapi.result.error.Error. If so, it either calls onNoResult during maintenance mode (when alwaysThrow is false) or builds an ApiException. It uses mErrorContainer from whichever side is a ServerAnswerError, and falls back to mMes. The checks use the bare class names. The compiler's complaint points to Error and ServerAnswerError probably being generic. Kotlin won't accept a raw generic type in an is-check and requires a type argument, which the erased runtime check can't verify anyway.

The fix is to use star projections, Error<*> and ServerAnswerError<*>. Naming a concrete type argument would be rejected as a check for an erased type and would be wrong, because the scan works on an arbitrary T. The fields read after the smart cast, mErrorContainer and mMes, probably don't depend on the type parameter, so star projection is enough to access them. Other is-checks against these types elsewhere in the project may still need a look. Nothing about the runtime behaviour changes, so a compile plus the existing error-path tests should cover it.